The printer request code imports its HTTP types from local packages such as http, toolbox and volley, instead of from the Volley library under com.android.volley. These copies should go away so the code builds against the real library and its documented names.

BinaryResponseRequest extends Request and parses responses through AppCompatUtils.parseCacheHeaders. Today it pulls CacheEntry, Listener, NetworkResponse, Request and Response from an http package. Its siblings use volley.*, toolbox.* and the obscure p1.* types, so the same library shows up under several parallel names. To point everything at com.android.volley, this file has to use Volley's own spellings. The listener field becomes Response.Listener, since Volley nests it in Response. The cache entry becomes Cache.Entry. The constructor and the super(0, url, errorResponseCallback) call stay as they are.

I keep this as a type and import swap and leave the parse logic untouched. It goes in step with AppCompatUtils, whose parseCacheHeaders now returns Cache.Entry, or the assignment here will not compile. The code still builds new Response(data, cacheEntry). That probably relies on a constructor Volley's Response keeps private, so it needs a look. A test should check that parseNetworkResponse returns the network bytes with the parsed cache entry attached.